The item list's row in the item search list is a second copy of the item row that the expense screens already draw. It builds its own detail line (SKU and HSN joined, falling back to the type label) and its own leading and trailing slots. The two copies can drift apart. I want the item list to show exactly the same row as the expense side, with the same "item-row-" plus id test tag, and one shared definition behind both.

Today showItemRow calls ListItemRow directly. It joins the item's sku and "HSN" plus hsnOrSac with " · ", and falls back to item.typeLabel when both are null. It fills the leading and trailing slots by constructing ItemSectionContent with kind 0 and kind 1 and invoking each one by hand with currentComposer and 0. ExpenseItemRow in ExpenseScreens does the same work under nicer names. So I want showItemRow to delegate to it and pass Modifier.testTag("item-row-${item.id}") so the tag tests rely on stays unchanged.

Calling it from the item list means ExpenseItemRow has to be reachable as a top-level function in app.customer2. It currently sits indented among ExpenseScreens' members, so I'm moving its definition out of that file, to the end of another file. It uses ItemSectionContent.Visual and Status, which need to exist. I'm adding them as composable companion functions on ItemSectionContent that wrap the kind 0 and kind 1 invocations. That keeps the raw currentComposer call inside app.item.detail instead of in callers. Afterwards the item list no longer needs the currentComposer and ListItemRow imports. A test should pin that an item row is found by "item-row-<id>" and shows the name, the SKU/HSN detail (or the type label when neither is set), and the leading tile and trailing price/"Inactive" slot, matching what the expense picker shows.